When a user cancels a running XService task from the progress dialog, the task's transaction stays held. Starting the same task again right away is then blocked or delayed. Cancelling should release the transaction so a fresh start of that task runs immediately.

Today XServiceTaskManager.cancel() clears isRunning and cancels currentRequest if it is still unfinished. Cancelling from the progress dialog goes through onProgressCancelled, and that probably ends in cancel(). cancel() never releases the transaction the manager opened at start. A transaction keyed to the same task, such as "look", stays marked as in progress, so a second manager for that task cannot start right away. The clean fix is to call closeTransaction() at the top of cancel(). That way every cancel path frees the transaction. The alternative is to close it only in onProgressCancelled, which would miss direct callers of cancel(). I still need to check that closeTransaction() does no harm when the request had already finished or the transaction had already closed, since cancel() may run in either state.

The test should start a manager for "look", call onProgressCancelled, and idle the main looper. The log should then read "start look" followed by "failed look". After clearing the log, a new manager for "look" should start at once and log "start look" and "finished 1" after another idle.